Some successful HTTP responses crash the app or show an error. This happens when a 200 response has no Content-Type header, or when the call succeeds but has an empty body. Such responses should be treated as normal successes and not as failures or exceptions.

Right now `isCookieExpired` calls `equalsIgnoreCase` on the result of `response.headers().get("Content-Type")`. When a 200 response has no such header, that result is null and the check throws a NullPointerException before any relogin logic runs. Turning the comparison around, so it is called on the literal "text/html", handles a missing header: a null simply doesn't match, and we don't relogin. I prefer this to adding a separate null check, because the string-literal-first form is one expression and is easy to read.

In the response processing further down, the code treats a null `response.body()` as an unsuccessful response, based on the comment that Retrofit gives a null body for non-2xx. That is wrong for successful responses with no content, probably 204, which also have a null body. These would then go through `processUnsuccessfulResponse` and likely show an error. I'll return `returnArray` early when the body is null but `isSuccessful()` is true, so the caller gets whatever the method starts with in `returnArray`. Tests should cover a 200 response with no Content-Type header, where no relogin and no exception should happen. They should also cover a 204 with a null body returning `returnArray`, and a non-2xx response still going through the unsuccessful path.